When the main screen sets up its tabs, it always lands on the first tab, even when another tab should be current. Also, a pending room from the config is opened again every time that path runs, not just once. Both should happen only as intended.

During setup, after initViewPager and initTab, both branches of the simpleChannel() check call setCurrentTab(0), so whatever tab index curIndex holds is ignored. I'll pass curIndex in both branches. Its default is probably 0, so a fresh start should still open the first tab, but I need to confirm how curIndex is set and saved. I'm keeping the simpleChannel() branch as it is rather than folding it away, so the per-channel split stays in place for later.

The room problem comes from a check on config().room_id != -1 that calls BroadcastUtil.getRoomInfo but never clears room_id. Each later pass opens the same room again. Right after the call I'll set room_id back to -1, the sentinel the check already uses. Clearing it at the source fits better than a flag on the activity, because the config probably outlives the activity. The other MainActivity variant has the same check and needs the same reset. A test should confirm that getRoomInfo runs once when that path runs twice, and that the selected tab follows curIndex.